Several classes use an opaque pair type, p9.o_2, for string pairs. This notification channel helper, for example, takes one as optional group data. These should use the standard Kotlin pair type so the code is readable, interoperates with Kotlin callers, and no longer depends on an unclear helper type.

NotificationChannelHelper.createChannel takes a nullable o_2<String, String> as groupData. When it is null, the channel has no group. Otherwise the group is registered before the channel that names it. The type name says nothing, and callers working in Kotlin would naturally hand in a kotlin.Pair. The same p9.o_2 type shows up across the data-binding classes for details, items, label pairs and gender options. Those are being moved to kotlin.Pair together, so this helper should follow suit to keep signatures consistent.

For this file, I only need to swap the import and the parameter type. The null-means-no-group behaviour and the audio attributes stay as they are. I still need to check how the body reads the pair's two halves. If it calls o_2-specific accessors, those probably have to become Pair's getFirst/getSecond or component1/component2, and I have to keep the order of id and name right. Every caller that builds groupData also has to pass a kotlin.Pair now. A test should confirm that the channel is created with no group when groupData is null, and that it lands in the right group id and name when a pair is given.